Pending socket tasks in ConnectionManager are ordered by the wrong expiry. Seconds are added straight onto millisecond start times, so the task that expires first is not always handled first. Also, a delay left from an earlier pass can affect the next scan. Tasks should be ordered by their real deadlines and each scan should start clean.

The comparator for pending tasks adds `timeout` to `startTime` in both of its `compare` methods and compares the sums with `Long.compare`. From how the task is used, `timeout` is probably held in seconds and `startTime` in milliseconds. The sum is then a start time barely moved by the timeout, so ordering almost tracks start time alone. A task with a short timeout that started a moment later sorts after one with a long timeout, and the queue head is not the next deadline. I convert `timeout` with `TimeUnit.SECONDS.toMillis` on both sides of both methods. The millisecond deadline also stays usable wherever else it is compared against a clock. The null branches stay as they are. I still need to confirm that the unit of `timeout` really is seconds everywhere it is set.

In the scan that logs and then walks `pending`, `delay` is not reset, so a value from an earlier pass can survive when no task updates it. I set it to -1 before the iterator loop. A test should order two tasks whose millisecond deadlines disagree with their raw sums. It should also check that a scan with no qualifying task leaves `delay` at -1.